The text selection state holder keeps its locales in a custom wrapper type, but callers already hold Compose's LocaleList. The holder should accept Compose's locale list directly, so callers need no conversion. The platform LocaleList it gives the classifier must stay the same.

Today SelectionStateHolder takes its locales as a LocaleListWrapper. defaultLocales() builds a platform android.os.LocaleList by joining the language tags of locales.list with commas and passing the result to LocaleList.forLanguageTags. Compose already has a locale list type, androidx.compose.ui.text.intl.LocaleList, which exposes its entries as localeList. Using it directly removes a step for whoever builds the holder. I write the type fully qualified because the file already imports the platform LocaleList as the return type of defaultLocales(), and the short names would clash. The join logic does not change. It only reads localeList in place of list, and each entry still gives a language tag through toLanguageTag().

Every place that constructs SelectionStateHolder now has to pass a Compose LocaleList, so those call sites still need a look. LocaleListWrapper may end up unused after that. A test should build a Compose list of two locales and check that defaultLocales() returns the same tags in the same order. It should also cover an empty list.